The web bind-card handlers no longer line up with the project they run in. The bridge interfaces live under a different package now. The JSON helper needs an explicit target type. The card-adding screen reads the binding user id under a different bundle key. So tapping "bind card" from a web page either fails to compile or opens the add-card screen without the user id. The handlers need to work with the current APIs so that flow works again.

Today BindCardHandler imports JsApiCallback and JsApiHandler from the jsbridge package. It parses the page payload with the single-argument JsonUtils.fromJson(data) and casts the result to a HashMap. It then fills a BindUserInfo and opens AddCardActivity with request code 2001, passing the id under "BUNDLE_KEY_BIND_ID". The bridge types now sit under com.dornemex.mobile.bridge, and fromJson takes the target class. The sibling handlers (SignTaskHandler, ShareHandler, TitleBridge, BindCardMenuHandler) all move the same way. AddCardActivity probably expects the id under "BUNDLE_KEY_VALUE", which ShowCardClickListener also switches to, so I should confirm that key on the receiving side.

I am passing HashMap.class rather than keeping a cast over an untyped result. That keeps every handler on one call shape. The casts of get("bindingUserId") and "idcard" to String still assume the page sends strings. A missing field simply yields null. The other flags stay as they are: "BUNDLE_KEY_FROM_WEB" true and "BUNDLE_KEY_FUN" "cardManager". A test should feed a JSON payload through handle and check that the started activity's bundle carries the id under "BUNDLE_KEY_VALUE" along with the serialized BindUserInfo.